The real-time point processing uses names that say nothing about their contents. A local called `priv_pressure` holds the raw pressure of the leading record, `dataAll` is the page-info packet handed to `onPageInfo`, and `list20` is the list of decoded points passed to `notifyRealTimePointData`. These names make the page-info forwarding and the stroke-start logic hard to follow and to review. The locals should be renamed to say what they hold, in step with the same cleanup in the batch processor and the decoders. Behaviour, packet sizes and callback output must not change.

The real-time processor first looks at the leading record's raw pressure. If it equals `Constants.FUNC_PAGE_NUM_HIGH_32BITS`, that record is paired with the next one, which is also removed from the list. A 12-byte array is then forwarded: byte 0 of the input, type 0x0E, and ten bytes copied from offset 2. If the raw pressure falls between `FUNC_PAPER_TYPE_MIN` and `FUNC_PAPER_TYPE_MAX`, a 7-byte array with a single five-byte record is forwarded instead. In both cases the packet goes out only when the page id or paper type has changed or more than 500 ms have passed since `lastSendTime`. After that, the remaining records are turned into `PointData` objects. A record at or above `FUNC_RESERVE_START` becomes a point, and `strokeStarted` keeps a repeated `FUNC_RESERVE_START` record from being emitted again. A lower record only produces a synced marker when no stroke has started.

Nothing here is broken. The problem is readability. `priv_pressure` is unclear: it is simply the leading record's raw pressure, read through `getRawPressure()`. `dataAll` suggests the whole buffer, but it is a page-info packet assembled from part of it. `list20` says nothing about what the list holds. Anyone tracing the 2 + 10 and 2 + 5 byte arithmetic has to work out these names first.

I am renaming them to `rawPressure`, `pageInfo` and `points`. Each name matches what the code already does with the value: it is read from `getRawPressure()`, passed to `onPageInfo`, and is the list of points handed to the delegate. I am deliberately doing nothing beyond that. The two page-info branches are nearly identical and could share a helper taking the byte count. The repeated `list.get(x)` calls and the two identical `PointData` constructions in the reserve branch also invite restructuring. Each of those would change the shape of the code and make review harder than a rename. It would also mix a behaviour-neutral cleanup with something that needs its own scrutiny. The order of `lastSendTime` assignment relative to the copy differs between the two branches. That has no effect, and I am leaving it alone.

The same names should be used in the sibling code so that everything reads alike. The batch processor has its own `priv_pressure` and `list20`, and its inserted pen-up record, currently `pointData2`, is better called `penUp`. It also computes an unused `pageIndex` from the current time, which can go. In the packet assembler, `temp` is the received mask, `pressure` is actually a page timestamp, and the raw ack-mode comparisons against 0 and 2 read better as named `BBBType` constants. Those constants need checking to confirm they hold the same values. The real-time decoder's `value` and `diff` are the low and high words of the page id, and it builds an unused debug string. Further files change too, and they are worth a quick look for leftover references.

Edge cases are unaffected as long as the rename is complete. The empty-list case, the removal of the paired record, and the fixed array sizes all stay as they are. In Java a missed rename is a compile error, not a silent change, which lowers the risk.

A test should pin down the existing output. A buffer that starts with a high-32-bit page record followed by its partner should produce exactly one 12-byte `onPageInfo` call, with 0x0E at index 1. A paper-type-led buffer should produce a 7-byte packet. A second call within 500 ms on the same page should produce no packet. The point list passed to `notifyRealTimePointData` should be the same in count and order as before, including the single emission for repeated `FUNC_RESERVE_START` records.